The protocol server class produces a batch of compiler and IDE warnings that hide the ones that matter. It spells out fully qualified exception names in catch clauses, carries unchecked-suppression annotations on casts that are not unchecked, casts a value that is immediately boxed again for formatting, and uses an outer-instance qualifier where no inner class is involved. The class should read cleanly and compile without these warnings. Nothing the server sends to clients may change, including socket error handling and the formatted text for get and set actions.

In several places the class catches exceptions by their full names, java.io.IOException and java.net.SocketException. This happens in the method that returns false on one error and sets bStop on an IOException, in the request loop of the inner worker, in the answer-sending method, and in the close method. Short names are easier to read. Before switching, I need to check that the file imports both types, and add the imports if it does not. Otherwise the short names will not compile. The catch order in the worker and the send method stays the same: SocketException comes before IOException. That order is required because SocketException is a subclass of IOException.

In the method that builds the text suffix for an action, the locals actionVoid, actionSet and actionGet each carry @SuppressWarnings("unchecked"). Casting to a raw type, or to a wildcard type such as ActionBaseSet<?> or ActionBaseGet<?>, is not an unchecked cast, so the annotations suppress nothing. The compiler probably flags them as unnecessary. I will remove the annotations and leave the casts as they are.

In the Double branch of the set-parameter formatting, the plain case casts getParameter() to Double and then passes it straight into String.format's varargs. That only boxes it back into an Object. Without the cast, the same runtime object reaches %.3f. The branch appears to be guarded by a getClass() check for Double, though I should confirm that on the line just above. I will keep the cast in the ActionSetPulseRepetitionFrequency case, because the multiplication by 1000d needs the numeric type.

The Float[] fallback calls ProtocolServer.this.resultArrayToString. It sits in an ordinary instance method of ProtocolServer, not in the inner worker class, and the sibling branch in the same method already uses this.resultArrayToString. Plain this is equivalent there and consistent with that branch. I will leave the ProtocolServer.this qualifiers in the worker alone, because they really refer to the outer instance from inside an inner class.

None of this should change behavior. If tests exist for the action-to-string formatting, they should pin down three outputs: a Double set parameter still renders as " : " followed by three decimals, the pulse repetition frequency is still scaled by 1000, and Float[] parameters still render through resultArrayToString. A test of the socket path should confirm that a SocketException during a read or a send still logs the client-closed message, processes an ActionDisconnect, and disconnects, while other IOExceptions are still rethrown wrapped in RuntimeException. Once the edits are in, the class should compile with these warnings gone.